In the wrapped-command handler's P2P branch, the unwrapped payload buffer is called `buf0`, a name that does not say what it holds. This makes the forwarding path harder to follow and review. Give it a descriptive name without changing any behaviour.

Right now the handler rewinds the incoming `buf`, sets it to little-endian and moves it past `ProtoHeader.SIZE`. It then copies the rest into a direct buffer of at least `ProtoHeader.SIZE + 12` bytes and reads the inner command from that copy with `HeaderReader.readCmd`. When the inner command is `URI_P2P_FORWARD`, the copy goes to `ConnectionHub.getConnState().onDataReceived`. The copy is named `buf0`, which sits right next to `buf` and is easy to confuse with it. They differ in more than one being the outer frame and the other the inner one: `buf` is set to little-endian, while the direct copy keeps the default big-endian order.

I am renaming it to `innerBuf` so it matches `innerCmd`, and I am changing nothing else. The allocation size, the order of put and rewind, the logging and the forwarding condition all stay exactly as they are. The variable is local, so other files that change alongside this are probably unrelated. There is no behaviour to pin down with a new test; existing tests that cover the forward path should still pass unchanged.